FabButton still imports Pair, Unit, Function1 and the colorStateListOf helper from packages whose names are unclear (base, extensions, functions). The Kotlin standard library and androidx lifecycle types used across the other UI components don't resolve under those packages, so the fab button is out of step with its sibling components and probably doesn't build against the real helpers. It should refer to the same standard types and helper holder as the rest of the codebase, with its colours and ripple unchanged.

Right now FabButton builds its label text colours, its single-colour ripple and its icon tint through LifecycleScopeKt.colorStateListOf. It passes Pair instances that pair an int[] of state attributes with a colour from state.colors, and those Pair and Unit types come from a package called base. Function1 comes from one called functions. None of these names match kotlin.Pair, kotlin.Unit or kotlin.jvm.functions.Function1. The helper it calls lives on a class in an unclear extensions package. The section headers are being moved onto kotlin.* types and androidx.lifecycle.LifecycleOwnerKt, and the detail copy handler onto kotlin.* types, as well, so FabButton is one of several files that need the same correction.

I'll point the imports at kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, and call colorStateListOf on LifecycleOwnerKt, which is the holder the sibling components now use for layoutRules. I could add local shim classes under the old package names instead, but that would keep a second copy of the standard types alive. Pairs built from the wrong class would also never match the helper's parameter type. Swapping the references keeps each call the same shape.

The order of the state entries matters and must stay as it is. Disabled comes first. Pressed requires enabled as well. The empty catch-all entry goes last. The ripple keeps one entry taken from the pressed background. Function1 and Unit are probably used elsewhere in the file, and those uses need a look once the imports change. Other affected files should get the same treatment. A test should confirm the file compiles, and that the resulting ColorStateList gives the disabled colour when the button isn't enabled, the pressed colour only when it is both pressed and enabled, and the normal colour otherwise.